The login flow's navigation no longer builds. It still targets the older Navigation 3 setup: saved-state and scene-setup decorators and a single scene strategy. The screens it hosts have also moved on. The recover, SMS recovery, PIN and recommendations screens have new names and callbacks, and the routes are now singleton objects.

I want the login flow working again with the current library and screen APIs. It should keep its behaviour: start in settings when requested, otherwise at home; move through recover, SMS, PIN setup and the recommendations consent; and finish by reporting login success or handing NRS eligibility to the host.

LoginNavigation builds a back stack holding one route: SettingsRoute when startSettings is true, HomeRoute otherwise. It hands that stack to NavDisplay with three decorators, scene setup, saved state and the ViewModel store, plus one SinglePaneSceneStrategy. Each entry wires its screen through a remembered onDispatchEvent lambda. The recover screen also has onShowChildRecover, which pushes a ProfileRoute carrying the current step. None of this matches what the library and screens offer now. The routes are singletons reached through INSTANCE. SinglePaneSceneStrategy lives in the scene package. NavDisplay takes a list of scene strategies. The screens take navigateIntent, and some also take onBack.

For the decorators I use rememberSaveableStateHolderNavEntryDecorator followed by rememberViewModelStoreNavEntryDecorator. The scene-setup decorator is gone from the current API, so nothing replaces it. The ordering comment above the decorator list still speaks of scene setup and needs a look. The single SinglePaneSceneStrategy goes into sceneStrategies as a one-element list. It would be tempting to keep the old shape by wrapping things in adapters. I would rather follow the library's own names, so the next upgrade does not pile up shims.

LoginScreen now emits LoginAction values through navigateIntent. I put the mapping in a private extension, LoginAction.dispatch, which takes the back stack and both host callbacks. Only LoginAction.NavigationAction cases navigate; form actions belong to the view model and fall through untouched. The mapping works like this: Recover pushes PlayerRoute, PinConfig pushes SettingsRoute, Profiles pushes DetailRoute (the recommendations consent is the only profile step in this flow), Home calls onLoginSuccess, and ShowNRS passes its nrs to onShowNRS. A when over the sealed NavigationAction keeps this exhaustive, so adding a new navigation action fails the build instead of being silently dropped. The lambda stays remembered on backStack, onLoginSuccess and onShowNRS.

The other entries change in meaning, not just in name. The recover screen no longer gets a step-carrying route. It pushes the singleton ProfileRoute, and only when the step it reports is UiStateBase.EmptyState.EMPTY. Its onBack pops with removeLastOrNull, so a back press on a one-entry stack does not throw. RecoverPasswordSMSScreen pops on onBack and also when RecoverPasswordEvent.OnSuccessDismissed arrives. That handler now captures backStack, so the comment claiming it captures nothing becomes wrong. On the PIN screen, ProfileIntent.PinIntent.OnCreatePinClicked pushes DetailRoute instead of popping. The comment about isPop needs the same look. RecommendationsRoute.RecommendationsScreen takes a leading null argument, a result callback, the composer and a flags value, so I call it in that form. Any result goes to onLoginSuccess, and the back stack stays unchanged.

Other pieces move with this. The host now calls LoginNavigation with a capital letter and passes a plain Function0 for the success callback. The activity's isOnboarding becomes a field that the host can read on every recomposition.

Tests should pin down a few things. The start route depends on startSettings. Each NavigationAction reaches the right route or callback. Non-navigation LoginActions leave the stack unchanged. The recover screen pushes only on EmptyState.EMPTY. The SMS screen pops both on back and on success dismissal. Creating a PIN leads to the recommendations screen. Any recommendations result calls onLoginSuccess exactly once without touching the stack.